The preview screen manager writes the saved window layout ("memorychannels") straight to the database. Meanwhile, the class that already reads that layout cannot write it. Reading and writing of the saved layout should live in one place, so that the preview code no longer handles database details.

Right now MemoryChannelManager only reads the saved layout. LivePreviewManager persists it itself. It gets the database from DBHelper, opens a transaction, deletes every row in "memorychannels", inserts one "cid" row per id in window order, and commits. So the table's name and column are known in two classes. I'll give MemoryChannelManager a save method that takes the list of channel ids and does exactly that. The preview code then calls it through instance(). Its ContentValues, SQLiteDatabase and DBHelper imports become unused and can go.

I'm moving the transaction body as it stands, not reworking it. The delete and the inserts stay in one transaction, so a failure rolls back to the old layout rather than leaving a half-written one. The caller's guard stays where it is: it returns when cell <= 1, or when layoutOnly is set and the list is empty. The manager simply replaces whatever is stored with the list it receives. A test should check that saving replaces earlier rows, keeps the list's order, and that reading back returns the same ids.